The coroutine that runs the pending bulk action on the downloaded-status list (select all, clear selection, delete selection) still uses types and helpers with unclear short names, such as a0, d, h_2, p, g_2.m and c.h.a.a.Z, and its methods are named d, c and g. The holder and the dialog listener already use the standard Kotlin coroutine and intrinsics types, and the holder calls this class's body as invokeSuspend. Until this class matches, the code does not line up and is hard to read. What it does must stay the same.

Right now StatusRefreshCoroutine extends h_2 and implements p<a0, d<? super String>, Object>. Its three overrides are d, which makes a fresh instance for a completion, c, which builds a new instance, runs its body and returns "SomeResult", and g, the body. The body reads StatusTaskHolder.downloadState. According to the holder's comment, 4 selects all, 5 clears the selection and 6 deletes the selection. Any other state leaves the lists alone. Missing state is reported through g_2.m with the property names "globalStatusDownList" or "activityReference" followed by throw null. The context for the media-scanner broadcast is null-checked with g_2.c.

The problem is that the rest of the code no longer speaks this dialect. StatusTaskHolder now holds a CoroutineScope and a Job, and it has a doInBackground that calls new StatusRefreshCoroutine(null).invokeSuspend(Unit.INSTANCE). That will not resolve while the body is still called g. DeleteDialogClickListener already uses Intrinsics and app.coroutines.CoroutineUtils, and AvailableStatusTask and AvailableStatusRTask already use SuspendLambda, Continuation and app.coroutines.CoroutineUtils.throwOnFailure. So this class has to move to the same vocabulary.

I will map each unclear name to the readable type it plays the role of. h_2 becomes SuspendLambda, p becomes Function2, a0 becomes CoroutineScope, d becomes Continuation, l_2 becomes Unit and g_2 becomes Intrinsics. The methods become create, invoke and invokeSuspend. The null-check helpers become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and c.h.a.a.Z becomes CoroutineUtils.throwOnFailure, matching the sibling tasks. I could leave thin aliases for the old names, but the other files have already dropped them, so aliases would keep two vocabularies alive. The DebugMetadata annotation keeps its existing c, f, l and m values.

I want behaviour to stay exactly the same. invoke will still make a fresh instance, run invokeSuspend with Unit.INSTANCE, ignore what it returns and return "SomeResult". invoke's parameters become typed as CoroutineScope and Continuation<? super String> rather than Object. The cast to Continuation inside becomes redundant but harmless, and the compiler should add the erased Function2 bridge. The property-name strings passed to the uninitialized-access helper stay the same. They still match StatusTaskHolder.activityReference and StatusRepository.globalStatusDownList, the names the dialog listener and this body use. The throw null after each one stays as well, so control flow does not change. The sibling tasks also changed from starting a thread to running inline. Nothing like that applies here: the body already runs synchronously.

For edge cases I will keep the weak fragment reference being empty or the fragment being detached. Those still route to the same exceptions, and getContext() being null still fails at checkNotNull before the broadcast. A state outside 4, 5 and 6 must still fall through untouched. Elsewhere the holder's previousState is renamed to itemCount, and the listener now reads getSelectedStatusDownList. I should check that nothing else still refers to the old holder field names or to the old g entry point.

A test should set downloadState to each of 4, 5 and 6 with a populated globalStatusDownList, call StatusTaskHolder.doInBackground, and check the outcome. State 4 should add every item to the selected list and leave each marked checked. State 5 should unmark each item. State 6 should remove the selected files and attempt the scan broadcast. The test should also check that invoke returns "SomeResult" whatever the state, and that an unrelated state leaves both lists unchanged. An uninitialized list should raise the uninitialized-property exception naming "globalStatusDownList".